The logging class in `app.log2` is still named `Logger2`, and every caller across the codebase has to use that awkward name. It is referred to as `Logger` elsewhere, and the suffix adds confusion. Callers such as the encryption helpers, settings tasks, welcome and launcher runnables, MQTT factory and entity utilities should use the plain `Logger` name. Logging behaviour should stay exactly the same.

Every caller currently imports `app.log2.Logger2` and calls static methods on it. In this file those calls are `info`, in `getSecureRandom` before the Bouncycastle flag is set, and `error`, in the genKey `NoSuchAlgorithmException` path and the size range check. Other callers also use `debug`, `logInfo` and `logError`. The fix is a pure rename: each import becomes `app.log2.Logger` and each call site drops the suffix. Arguments, tags, messages and surrounding control flow stay untouched. That includes the empty-array return on missing AES and the null return for sizes outside 0 to 4096.

I am choosing a rename over adding a `Logger` alias that forwards to `Logger2`. Two classes would leave callers split between names. The class itself has to be renamed in the same step, and every remaining reference to `Logger2` has to move with it, including files not looked at yet. Something like `Logger` from another package may already be imported in some file, which would clash, so I should grep for that. A test only needs to confirm the build compiles and the same messages are still emitted under the same tags.